MediaRouterWrapper and the MediaRouteSession interface it implements declare their types with short, unclear class names such as n0_2.g_2, n0_2.a_2 and m0_2. That makes the cast routing code hard to read and review. The signatures should use the real MediaRouter, RouteInfo, Callback and MediaRouteSelector types.

MediaRouterWrapper holds a mediaRouter typed as androidx.mediarouter.media.n0_2. It exposes getRouteInfo, which returns n0_2.g_2, plus register, which takes an m0_2 selector and an n0_2.a_2 callback, and unregister, which takes an n0_2.a_2 callback. It delegates to the router's n(), a(selector, callback) and s(callback). Nothing in these signatures tells a reader what the types are. Similar short names appear across the cast, HLS and datasource code, which makes all of it hard to follow. I will spell the types out as MediaRouter, MediaRouter.RouteInfo, MediaRouter.Callback and MediaRouteSelector.

Only the type names change. The delegated calls n(), a() and s() stay exactly as they are. I am not renaming them because that would change behaviour, not just readability. MediaRouteSession has to switch to the same types at the same time, or the overrides stop matching. Any caller that still refers to the short names also needs a look. A test should check that register and unregister hand the same callback instance through to the router, and that getRouteInfo returns what the router's n() gives.